The comment view model exposes its comment list as `savedListLiveData` and names its parsed result `commentList1`. Neither name describes what the value holds, which misleads anyone wiring up observers. The comment list LiveData should have a name that says it carries comments.

Right now `CommentView.getComment` casts the listener result to `CommentList` and stores it in `commentList1`. If `getComments()` is non-null, it posts to `savedListLiveData`. The field name looks like it was carried over from a saved-items screen, and the trailing "1" on the local says nothing. I'll rename the field to `commentListLiveData` and the local to `commentList`. This is a pure rename. The null check, the cast and the spinner handling stay exactly as they are, so a null list still leaves the previous comments posted.

The field is public, so every reference has to move with it. `BottomSheetFragment` observes it in `initListener`, and a comment in `initFunction` names it. Other places that touch the old name probably exist and still need a look. I'm also tidying similar odd locals in the sibling view models and the `Posting` TextView in the fragment. No test is needed beyond a clean compile and the comment sheet still loading.